The binding classes look up view IDs through nonstandard nested classes, R.ViewIds and R.ItemDetailMenuIds. They should use the ordinary generated R.id constants. One consistent source for IDs keeps the bindings in line with the layouts and lets the build resolve them normally.

ReminderBinding's static block fills sViewsWithIds from R.ViewIds. It maps app_bar, close_button, expire_date_layout, repeat_picker, time_picker, bottom_layout and save_button to slots 2 through 8. Other bindings do the same thing through R.ViewIds, or through an imported R.ItemDetailMenuIds. Those nested holders are not the standard resource ID class. If they don't match R.id, the lookup maps the wrong views or fails to compile. I'll switch every reference to R.id.<name> and keep each name and slot number exactly as it is. The slots have to stay fixed because the bindings array size and the casts depend on them.

This applies to every binding that uses these holders. Where ItemDetailMenuIds was imported, the import becomes R itself. After that, the R.ViewIds and ItemDetailMenuIds holders probably need checking and removing if nothing else uses them. A test should inflate the reminder layout and check that each named view lands in its expected slot.